The purchase order list fragment still calls the adapter and presenter through their old method names. Across the app, presenter and model methods are being renamed to clearer, consistent names, so this fragment no longer compiles against the renamed purchase order presenter and list adapter. It needs to use the current names, and loading, pull-to-refresh and load-more must behave exactly as they do now.

Right now the fragment tells the adapter its role with setRequestType(requestType). It loads purchase orders with mPresenter.loadPurchaseOrderList(requestType, orderType, page, pageSize) in three places: the first load of page 1, the refresh handler, and the load-more handler. The adapter now uses setViewRole and the presenter uses loadPurchaseOrders, with the same arguments. Other callers in this rename pass, among them the day and month data fragments, the statistics model, the machine SN presenter and the cumulative income model, are being updated to their new names in the same way. So this is only a change of call sites and nothing here needs new logic. I considered keeping a forwarding method under the old name, but every caller is being moved together, so an alias would just be clutter.

The calling order stays as it is. Refresh still asks for page 1 before it clears orderList and resets pageNum and loadingMore. Load-more still increments pageNum and sets loadingMore before it requests the page. A quick check should confirm that the first load, refresh and paging still fill the list as they did. I should also search the project for any leftover loadPurchaseOrderList or setRequestType callers.